UndeliveredCallbackFunction is typed against the project's own ThreeArgFunction interface, and its handler is read as OneArgFunction. Other code works with the standard Kotlin function types. This class should present itself as a standard three-argument Kotlin function so callers expecting those types can use it directly.

Right now UndeliveredCallbackFunction extends BoundFunctionReference and implements ThreeArgFunction. Its invoke casts the third argument to ExecutionContext and reads onUndeliveredElement from the ElementChannel receiver into a OneArgFunction local. It then passes the handler, the second argument and the context to UndeliveredElements.callUndelivered and returns VoidResult.INSTANCE. Across the project, classes are moving from local function interfaces (k16, ThreeArgFunction, TriFunction, OneArgFunction) to kotlin.jvm.functions.Function1 and Function3. If this class stays on the local interface, any call site typed against Function3 cannot accept it.

So I switch the implemented interface to Function3 and type the handler local as Function1. I keep the constructor, superclass and the rest of the invoke body as they are. This only compiles if onUndeliveredElement is declared as Function1 and callUndelivered accepts one, so I still need to check both. The @Override comment naming ThreeArgFunction becomes stale. A test should check that invoke still forwards the element and context to the handler and returns VoidResult.INSTANCE.